The device info object stores network values under unrelated names. The IPv4 address lives in deviceModel, IPv6 in osVersion, the ISO3 country in bundleId, and the carrier in deviceBrand. Code that reads or sets them is misleading and easy to get wrong. Each field should be named for what it holds.

Today DeviceInfo uses fields named for app or hardware data to carry bidding values. deviceModel holds the IPv4 address that goes into the "ip" key, and osVersion holds the IPv6 one. bundleId carries the ISO3 country, and deviceBrand the URL-encoded carrier name. sessionCount is sent as "devicetype", and screenDensity as "secure". The readers and writers (BidRequestBuilder, ManagerImpl, findGlobalIp, the AdColony and MyTarget IP checks) only make sense with the comments beside them. So I am renaming the fields to ipAddress, ipv6Address, countryIso3, carrier, deviceType and secure, rather than just adding more comments. Each value is still stored and read the same way, so bid requests stay the same.

This test helper sets the bidder's IPv4 address on setup and clears it in close(). Both places now have to use ipAddress. Otherwise it won't compile, and a stale address could leak into the next test. Other users of the old names probably still need a check. The existing body test should still show "ip", "country" and "carrier" landing in the request.